The tuple management bean parses its "from" and "to" range strings through the general-purpose Utilities class, while date handling elsewhere in the engine lives in the util package. The bean's date parsing should come from that shared date utility in the util package, so date logic sits in one place. Range filtering of tuples must behave exactly as it does today.

Today TuplesManagmentBean calls Utilities.getFormattedDate in two places. In getTuplesMcMp it turns the from and to strings into Dates for getTupleInRangeMap on the chain's root subsystem. In the method that loads a chain through irepositorio.openRmesFileAndLoadTuplas, it does the same only when both from and to are non-null, and otherwise falls back to getTupleMap. The need is organisational, not a bug: date helpers are probably being gathered into cl.cgs.engine.ejb.util alongside classes like SUtilDateNeo. I will point both call sites at SUtilDate.getFormattedDate and swap the import. I am not reworking the parsing or switching to SUtilDateNeo's getDate, because that takes a separate "dd-MM-yyyy" date and an hour string and throws NumberFormatException on bad parts. That is a different contract from the single-string format these callers pass.

The important thing is that SUtilDate.getFormattedDate accepts the same input format and returns the same Date as the old helper. That includes what happens on a malformed or null string. getTuplesMcMp has no null guard, so whatever the old method did with null must stay the same. Other callers of Utilities.getFormattedDate still need a look. A test should check that both methods return the same tuples for a given range as before, and that null bounds still fall back to the full map.